When the plugin upgrades an existing config and carries over the admin's own values, a value containing an apostrophe (a scoreboard title like "King's Realm", or a board line like "Who's: %PLAYER%") is written back so that the file no longer loads. These values must survive the upgrade intact, and the config must stay readable.

The upgrade test edits a stock config, runs the upgrade, reloads the result and checks each custom value. It already covers a value with "$1" and a backslash in defaultrank, but the scoreboard title it uses is plain "&bRealm". A title written in YAML as 'King''s Realm' loads as King's Realm. The upgrade probably puts that loaded value back between single quotes without doubling the apostrophe, which ends the quoted scalar early and breaks the file. I mean to write a single quote inside a value as two quotes. That matches the single-quote style the stock config already uses. Switching to double quotes would instead force escaping of backslashes, and defaultrank has one.

List entries need the same handling as plain keys, so I test both. The title should read "&bKing's Realm", and entry 1 of scoreboard.board should read "&7Who's: %PLAYER%". The board should still hold 3 entries after the Rank and Online lines are dropped. The defaultrank check stays in place so the fix does not disturb how "$" and "\" are handled.